The item detail screen and its new option tree need a couple of shared helpers that don't exist yet. One reports whether the item being added came from the cart's recommendations, so the add event can be labelled that way. The other sets a view's accessibility description. Both should live with the app's common utilities.

The common utilities class currently ends with getLocale and has nothing for the item detail flow. The new customize-order holder and fragment, and the item detail screen that sends "Product Added" to Segment, need two things. One is a way to tell whether the item being added was opened from the cart's recommendations. The other is a single place to set a content description on the option rows. ViewOrderCart already keeps a static IS_RECOMMEND_ITEM_ADDED flag, so I read it and return "RECOMMENDED" or "NOT_RECOMMENDED". The itemId parameter is accepted but unused for now.

For accessibility, a helper that takes the view, text and context keeps callers uniform, even though it only calls setContentDescription today. Importing the activity into the utility class couples the two, but the flag already lives there.

A test should pin down that:
- each flag state maps to its string
- the helper sets the given description on the view.

The flag's reset after adding probably still needs a look.